Four of our list-fetching methods (keywords, categories, followed sellers, followed artists) do not hand their result straight to the caller's callback when they are not also loading lots. Instead, each starts a second background job whose only purpose is to return the already-fetched list, because the first job was started without a callback. This extra hop is roundabout and hard to follow, and it is repeated four times. The callback should get the list from the job that fetched it. The lots-loading path and its subscriber notifications must keep working as they do now.

In each of the four methods, the outer BackgroundJob is passed to task.doInBackground with a null callback. It fetches a list inside a try whose catch only says "Crash prevention". When getLotsAlso is false, it then calls task.doInBackground again with a new anonymous BackgroundJob whose execute() returns the captured list, and passes the real callback to that second call. The outer job then falls through to return null. When getLotsAlso is true, the outer job notifies subscribers instead (for an empty list, 0 on page 0 and -1 otherwise) and also returns null. So the callback only ever sees data through the nested job. That job does no work; it exists only because the outer job had no callback.

The simpler shape is to have the outer job return the list when getLotsAlso is false, and to pass callback to the outer doInBackground only in that case, keeping null when getLotsAlso is true. getLotsAlso is already read inside the anonymous class, so it is probably a final local or parameter of the enclosing method and can also be used in the argument expression. I could instead always pass callback and return null in the lots branch, but that would probably invoke the callback with null in a case where it is not called today. I still need to check how the task treats a null result. A conditional callback keeps the lots path exactly as it is. A shared helper for the four methods is not worth it, since each notifies a different subscriber interface.

For edge cases: if the fetch throws and the catch swallows it, the list keeps whatever it was set to before the try, and that same value reaches the callback either way. The difference is that it now arrives from the first job instead of a second one. That removes one scheduling hop. Any ordering or threading difference depends on how the async task runs jobs and delivers results, which I should look at but which probably does not matter to callers. The comments about the trivial wrapping job go away because they would no longer be true.

Tests should check that with getLotsAlso false the callback receives the fetched list exactly once for each of the four methods. With getLotsAlso true, the callback should not be invoked, and the FollowingSellersUpdated or FollowingArtistsUpdated notification (and the keyword/category equivalents) should still fire with 0 or -1 for an empty page, depending on whether page is 0.